The note-editing test also tries to check that a new note never overwrites existing notes whose names match timestamps. That check depends on the wall clock and on a guessed file-naming scheme, so it is unreliable. The editing test should only cover editing.

After the "Second" edit round-trip, the test seeds five notes named with the "yyyy-MM-dd-HH-mm-ss" pattern for the current second and the four that follow. It then adds a note, types "Third", and asserts that five "taken" notes remain and that "Third" exists. Whether this exercises a name clash at all depends on when the new note is created relative to `now`, and on the app probably using that same pattern and default locale. A slow run, or a naming scheme that differs, makes it pass without testing anything. It can also fail for reasons unrelated to editing. It also bundles an unrelated concern into an edit test.

Pinning the clock would be cleaner, but the test has no visible seam for a clock, so I am dropping the block rather than building one here. The edit assertions up to `assertEquals("Second", ...)` stay as they are. Afterwards `SimpleDateFormat`, `ArrayList`, `Collections`, `Date`, `List` and `Locale` become unused and their imports go. `File` stays because it is still imported and probably used elsewhere in the file. Collision handling, if it needs coverage, belongs in a separate deterministic test.